The flight search screen casts the result of parsing the departure and return date strings to Date, even though parsing already returns a Date. This redundant cast adds noise and IDE warnings. The parsing code should read cleanly and behave exactly as it does now.

In the search activity, the one-way branch parses the departure text with a "dd MMM yyyy" format in Locale.ENGLISH. The round-trip branch parses both the departure and the return text that way. In each case the result is cast with (Date) before it is reformatted to "MM/dd/yyyy". DateFormat.parse is already declared to return java.util.Date, so the cast does nothing and only draws a redundant-cast warning. Dropping the cast is the whole change. Keeping it, or converting by some other route, buys nothing, because the types already match. The try/catch for ParseException stays as it is, so malformed input is handled exactly as before.

The same redundant cast appears around SimpleDateFormat.parse in the flight details activity. That should be cleaned up alongside this, together with similar tidy-ups elsewhere: the Context.MODE_PRIVATE constant in place of 0, and shorter ViewHolder references. No test needs new behaviour. A check that "05 Mar 2024" still becomes "03/05/2024" for both departure and return would confirm that nothing changed.